Each Robolectric UI test class (phone-to-phone, contacts, about/manual, user message records, main activity) carries its own copy of the code that resets the db service singletons between tests. Several also copy the lines that put the database in the first start's "no encryption" state. The copies have already drifted: some use plain reflection, one uses ReflectionHelpers. A test that forgets a singleton ends up with a stale db helper. I want the reset and the no-encryption setup defined once and shared by these tests, so they all behave alike.

Right now PhoneToPhoneTest has a private resetDbServices that nulls the static "instance" field of FogUserDbService, FogUserMsgDbService, FogQueueDbService, FogCodecDbService and FogSettingsDbService through ReflectionHelpers, then calls DbHslKeeper.getInstance().cleanHsl(). Its comment gives the reason: the services hold on to the first context's helper, but Robolectric gives every test a new application and database. In setUp it also persists DbStateResolver.EDbState.rawDbDefaultPsw and calls FogSettingsDbService.setDbCreated, which is what the "no encryption" button does. ContactsTest, AboutManualTest, UserMsgRecordsTest and MainActivityTest repeat the reset, using java.lang.reflect.Field.

I'll add a shared test helper, DbTestSupport in the sk.telnonix.fog.db package, with resetSingletons() and setNoEncryption(context). Each test calls these in place of its own copy. A base test class would be the other route, but the reset runs at different points in different classes. MainActivityTest does it in a method named reset, and UserMsgRecordsTest uses the password dialog rather than no encryption. Static helpers fit both without forcing a common lifecycle. The import cleanup follows: PhoneToPhoneTest still needs FogUserDbService and drops the other service imports, DbStateResolver and DbHslKeeper. I should check whether ReflectionHelpers is still used elsewhere in the file before dropping its import.

The helper has to reset the same five services and clear the hsl as well, because the password lives only in memory. Each affected test should still pass unchanged, so their current assertions already pin down the behaviour. The no-encryption tests and the encrypted UserMsgRecordsTest in particular show that reset leaves no state behind between tests.